The AI search reputation test still asks about 汉兰达 and expects that series' old sales, score and ranking. The test backend now serves its cars from the shared car library, so those figures no longer match. The test should ask about a series the library holds and check that series' real figures on the sheet.

The test asks "汉兰达口碑怎么样" and waits until no type-99 item is left, which is probably the loading row. It expects the last card to be type 16, taps its tv_recommend_reason, and opens AiCarSeriesKouBeiActivity from the started intent. On the sheet it checks "8120辆", "4.3分" and "第6". Those numbers belong to the old fixtures. The other tests are moving to library data too: model 10101 朗逸, agent 9001, and new ranking totals. So I am probably better off asking about a series the library already has, 汉, than adding 汉兰达 back as a one-off fixture. Keeping one data source stops the tests from drifting apart again.

One edge case is that "汉" is a prefix of "汉兰达". I still need to check that the AI route matches the query to the 汉 series on its own and does not fuzzily match something else. The new figures should be 16300辆, 4.5分 and 第5. They must agree with the library's sales and ranking data, which the CarSaleRankingActivity test now reads as well. The test should keep pinning the card type, the click through to the sheet, and the three formatted texts with their units.